SplashAdHelper exposes a public check for whether the splash is showing, and apparently only the ads test reads it. I want that accessor gone so the helper's public surface shrinks. The splash test should still prove that a splash with no ad closes by itself.

Today SplashAdHelper keeps a private splashShowing flag, set through its setter, and also offers a public isSplashShowing() getter. The only caller I am relying on is amsSplashWithoutAnAdCloses in AdsTest. It asserts the flag is true right after the AMSSplashActivity setup, then polls for up to 10 seconds with 50 ms sleeps until the activity finishes. Finally it asserts the flag is false. Before I delete the getter I still need to search the project to confirm nothing outside the test reads it. I am keeping the field and the setter, because whatever uses them is outside this task.

Once the getter is gone, the test has to stop using it. I drop both flag assertions and the now-unused imports of SplashAdHelper and assertFalse. The behaviour that matters stays pinned down: with no ad, the splash activity reaches isFinishing within the timeout. I keep the final assertTrue on splash.isFinishing.